Callers still read the user's own koi code through the old "2"-suffixed accessors on AppPreferences, and import EventObserver from scattered packages. The whole app should read settings through the plain property names and use the single shared EventObserver, so that naming and behaviour stay consistent.

In ListKoiCodeFragment, after the old scope is deleted, the user scope is created with getKoin().createScope(appPreferences.koiCode2, named("USER_SCOPE")), and EventObserver is imported from util. Around the project, other callers are moving from koiCode2, getKoiCode2(), displayName2, deviceId2 and the like to koiCode, displayName and deviceId, and they import EventObserver from common. This fragment has to follow, or it will still point at the old names. The scope id must stay the user's own koi code, the same value CreateKoiCodeFragment and ContactsHelper use. If these differed, the Repository that ContactsHelper resolves from USER_SCOPE would come from a different scope.

I am switching both spots to the plain names rather than adding aliases back, because that keeps a single accessor. The rest of the fragment, the observers, and the jump to MainActivity keep their current behaviour. Other users of util.EventObserver still need a look. A test should check that, after choosing a koi code, USER_SCOPE is created under the id AppPreferences.koiCode returns and MainActivity starts.